In the image gallery, the delete/select action warns "select an image to delete" even while the single-image pager is open, where no grid selection exists. Also, if storage permission is refused, the progress dialog stays on screen. Both should behave sensibly.

Right now `toggleSelectedImage` returns early with the `select_image_to_delete` toast whenever `viewModel.hasSelectedImages` is false. That check makes sense for the grid. But when the fragment in `R.id.caleryfrag` is the pager, `ImageGalleryFragment2`, the user is probably acting on the image they are looking at, not on a multi-selection. So the toast fires wrongly and the action never runs. I will keep the guard and add a check that the current fragment is not an `ImageGalleryFragment2`. The toast still appears in the grid view with nothing selected. I prefer this to touching `hasSelectedImages` itself, because other callers may rely on it. The code after the early return still needs a look, to confirm it copes with an empty selection in the pager case.

Separately, in the coroutine that requests storage permissions, a `progressHelper` dialog is already showing when `granted` comes back false. We then `return@launch` and the dialog is never dismissed, so I will call `progressHelper.dismissDialog()` before returning. Tests should cover three things. The pager path must not show the toast. The grid path with no selection must still show it. A denied permission must leave no dialog showing.